The pieces that a multiline entity breaks into are exposed through a type whose name suggests line type information. In fact each piece is a drawable polyline with a line type name, a color code and a marker for whether it is the fill area. Its fields are misleading too: the polyline is called `lineType` and the fill marker is just `flag`. Anyone writing a converter against `computeElements` has to read the MLINE code to learn what they are getting. I want the result type and its fields renamed so they say what they hold, with every caller updated and no change in behaviour.

Right now `DxfMLINE.computeElements` builds a list of `LineTypeInfo` objects and returns them as an array. It adds one per element polyline, carrying that element's linetype name and color index. It adds more for the start and end caps, the outer and inner arcs and the joint connectors, all using the style color. When style flag 1 is set, it also inserts a fill quad at index 0 so the outlines draw over it. The `emit` method walks that array and pushes every point of each entry's `lineType` polyline through the transform into the sink. The two converters read the same fields: `lineType` for the geometry and `flag` to decide between a filled shape and a patterned line.

The trouble is purely in the naming. A field called `lineType` that holds a `Polyline` sits right next to `name`, which really is a line type name. That invites mistakes in code that also calls `doc.getLineTypeOf(info.name)`. And `flag` says nothing. The only place it is true is the fill entry, so it means "filled". The class is not line type info at all. It is one drawable part of a multiline.

I'll introduce a dedicated class for this, with fields `path`, `name`, `code` and `filled`. I could keep the old class and add better-named accessors, but the old field names would stay public and callers would keep using them. I could also reuse some existing geometry type, but none carries the name, code and fill marker together. A small final class with final fields that mirrors the old shape keeps the update mechanical.

I need to preserve the constructor behaviour the call sites depend on. The three-argument form with a name produces an unfilled part. The form taking only a polyline and a code produces an unfilled part named "CONTINUOUS". The form with a boolean produces a filled part named "CONTINUOUS". Its boolean argument is not read, so it always comes out filled. The one call site here passes true for the fill quad, so its result does not change. Any other caller that passes false would need a look. The early returns for a zero element count, no segments, or a failed normalize must still return empty arrays of the new type. The final `toArray` call needs the new array type, or it fails at run time with an array store error.

Beyond this file, `DxfConverter.visitMLine` and `DxfSpatialConverter` need their local types, their `.lineType` reads and their `.flag` tests switched to the new names. Other files probably still import or reference the old type. I'll search the project for `LineTypeInfo` and fix each use, then decide whether the old class can be deleted.

A test should pin down that the result of `computeElements` is unchanged for a style with fill, caps, arcs and connectors. It should check the same number of parts in the same order, with the fill part first and the only one marked filled. Parts built without a name should be named "CONTINUOUS", element parts should carry their attribute linetype names, and color codes should match the element or fill colors. A second check should confirm that `emit` produces the same transformed points as before, and that the empty-input cases still return zero-length arrays.